The protocol classes and the device classes pass notification kinds and command kinds around as bare integers such as 2, 3, 7 and 8. Nothing in the code says which number is a shutdown, an invalid setting, a checkpoint or a refresh request. This makes the code hard to read and easy to get wrong. Every producer and consumer should refer to these values by readable, shared names instead.

In ThermaSensorProtocol the notification handler reads a UINT16 payload and maps it to a type with a switch. Payloads 0–4 pass through unchanged. Payload 5 becomes 8 and also calls device.refresh(). Anything else becomes 6. The command builder turns command ids 0–3 into 0x10–0x40. The meaning of each integer lives only in comments or in the reader's memory. The same numbers are repeated in InstrumentProtocol and RemoteSettingsProtocol, and in BluetoothLeDevice, which checks 3 to trigger a refresh and 2 to mark a shutdown as pending. The checkpoint value 7 appears in BroadcastHandler and CloudDevice. A typo in any one of these places would silently break the match between producer and consumer.

I'll replace each literal with a named constant on Device. The switch cases for commands need compile-time constants, so these should probably be static final ints, not an enum. That keeps the existing int signatures, such as notifyDeviceNotification(int, ...), unchanged. The numeric mapping must stay exactly as it is: the 5→8 remap, the default of 6, and the command byte values. A test should check that each payload maps to the same integer as before, that payload 5 still triggers a refresh, and that each command still produces the same byte.